The mistakes screen only lists days with a count of wrong answers for the current subject, and tapping a day does nothing. Users want tapping a day to open that day's wrong questions so they can review and redo them, not just see how many there were.

Right now ErrorListActivity builds an adapter over dayList, which holds day/count entries grouped from the error records, newest first. Each row shows the date and a count built with error_list_total. Nothing is attached to row taps. The practice screen, QuestionMakingActivity, already picks its question source from a "type" int in its bundle, with modes 1 through 7. The cleanest approach is to add one more mode for wrong questions instead of writing a separate review screen. In the list, I attach an item click on the adapter that passes type 8 and the tapped day's key as "day", then calls goToActivity.

On the practice side, mode 8 has to read the day and set the title to error_list_title. It then loads the ErrorInfo rows whose Date starts with that day, and keeps only the exams at the current level whose ids are among those error ids. So ErrorInfo needs the question id stored, and the test helper now sets it. The test should open a row and check the title. It should also check that the pager holds exactly that day's questions, as a set, because the order is not guaranteed.